The anchor details screen has three bugs. After following an anchor, the screen still treats the anchor as not followed, even though the success toast shows and the followed-anchor list refreshes. When the bottom tabs are rebuilt, tab fragments that already exist get created again. The balance dialog comes out narrower than intended, because its side margin is converted to pixels twice. The follow state should be correct, each tab should have one fragment, and the dialog should be the screen width minus the intended margin.

In hideLoading2, which runs after a successful follow, isFollowed is set to false. This is the opposite of what just happened: a later tap on the follow control would probably try to follow again instead of unfollowing. The fix is to set it to true. Separately, in the pageType == 1 branch, both titles are appended to pageTitles and then every entry in pageTitles is walked to create fragments. If this method runs again, fragments already in pageFragments get duplicates. I will walk only the titles beyond what pageFragments already covers, using subList from pageFragments.size() to pageTitles.size(). This relies on the two lists staying index-aligned, which still needs a look. I am not clearing and rebuilding, because that would throw away fragments that may already be attached. pageTitles itself still gains two entries each time this branch runs, and I should check whether that matters for the tab UI.

For the dialog, getDimension already returns pixels, and passing that into DateUtils.dp2px scales it a second time, which shrinks the width on dense screens. I will use getDimensionPixelSize on R.dimen.qb_px_20 directly. Tests should check three things: isFollowed is true after hideLoading2, calling the page setup twice leaves one fragment per title, and the dialog width equals the screen width minus that dimen in pixels.